Pending actions are meant to be picked up again when the user unlocks the device. On Android 8.0 (API 26) and later, that unlock signal no longer reaches the agent through its manifest, so actions waiting for the user are not brought forward after unlock. The agent needs to react to unlock again while it is running, on current Android versions.

Since API 26, ACTION_USER_PRESENT is an implicit broadcast that is no longer delivered to receivers declared in the manifest. As a result, ActionManager.onUserPresent is probably never called on newer devices, and pending actions are not shown again when the user unlocks. The part of the app that runs for a long time is RevivalService. Its onCreate currently only calls super, and onDestroy stops the engine and kills the callback list. A receiver registered at runtime still gets this broadcast.

So I will give RevivalService an anonymous BroadcastReceiver field that forwards to ActionManager.getInstance(context).onUserPresent(). I register it in onCreate with an IntentFilter for Intent.ACTION_USER_PRESENT and unregister it first thing in onDestroy. That keeps the two calls paired with the service's lifetime and avoids leaking the receiver. A short comment will explain why the manifest route is not enough. The catch is that unlock events are missed while the service is not running. That is acceptable, because the service is what drives actions anyway. The old manifest entry probably still needs a look. Tests should check that sending ACTION_USER_PRESENT while the service is alive reaches ActionManager.